The helper class with the resource reader, the audio mixer factory and the address formatter uses local names that are either lowercased type names (datainputstream, runtimeexception) or say nothing (string for the character table). In readResource, the input stream is also held in its own local when the only thing that uses it is the DataInputStream that wraps it. This makes the code harder to read next to the sibling classes, which are getting the same cleanup. I want short, descriptive local names and no needless temporaries, with behaviour left exactly as it is.

Today readResource bumps readCount and opens a stream through NodeUtil.openStream with the tag -120 and the given path. It keeps that stream in a local InputStream, then wraps it in a DataInputStream. If offset is not -18871 it returns early, and the finally block still closes the data stream. Otherwise it calls readFully up to length and swallows an EOFException, so a short resource leaves the tail of the array untouched. The InputStream local is never used again after it is wrapped. Every method here catches RuntimeException under the name runtimeexception and passes it to ExceptionWrapper.wrap along with a signature string. The static initializer names its lookup string simply string.

This is purely about readability. I will build the DataInputStream straight from the openStream call and name it stream. Once that local goes, nothing in the file refers to java.io.InputStream, so its import goes too. For the caught exceptions I will use ex, and the EOFException becomes eof. That matches what the related frame class uses for its processEvent and getGraphics handlers. The character table string becomes chars, which says what it holds. I am not tidying the odd comparisons such as ~i > -257 or ~index == 0, because rewriting them would mean re-proving the bounds, and that is outside a naming pass.

The one ordering point to check is the inline construction. Before, openStream ran and then the wrapper was built, both before the try whose finally closes the stream, and the inline form keeps that same order. If openStream throws, nothing is assigned and nothing is closed, exactly as now. The wrap message strings, the early-return check on offset, the fallback index of 74 and the multiply by 9 in charIndexTable all stay byte-for-byte the same. A stray reference to the old names would simply fail to compile.

Tests should pin down three things. First, readResource with offset -18871 fills the array from a resource, and with a shorter resource it leaves the trailing bytes unchanged. Second, any other offset leaves the array alone but still closes the stream. Third, charIndexTable maps 'B' to 9 and an unlisted code to 74 × 9. A wrapped RuntimeException should still carry the same "p.C(...)" style description with array and string arguments shown only as "{...}" or "null".